The payment flow tests only exercise frictionless card payments: a card either goes straight to success or gets declined. Nothing checks the path where the bank asks for 3-D Secure. That path hands the customer a page, waits for them to confirm it, and then completes on the return URL. Because this flow is untested, a regression in handling the challenge page or in finishing the payment after the redirect would go unnoticed. I want a test that drives a card payment with 3-D Secure customer info through the challenge, confirms it the way the customer would, and checks the payment ends in success.

Today the test's `Outcome` listener ignores `onThreeDSecure`: it is an expression body returning `Unit`. The `pay` helper starts an `MSDKCoreSession`, runs `initInteractor`, then runs `payInteractor` with a `NewCardSaleRequest`. After that it waits until `outcome.payment` or `outcome.error` is set. If the gateway responded with a 3-D Secure page, that wait would never be satisfied, because the page is dropped and nobody continues the flow. The helper can only model flows with no challenge.

To cover the challenge, the listener first has to keep what it is given. I'll add a nullable `threeDSecurePage` field on `Outcome` and assign it in `onThreeDSecure`. The first wait in `pay` then also has to stop when that field becomes non-null. Otherwise the test just hangs until `waitFor` gives up.

For the helper itself, I could write a separate 3-D Secure helper, but it would copy the init and pay steps. Instead I'll extend `pay` with two defaulted parameters. One is an optional `ThreeDSecureInfo` that goes into `PaymentInfo`. The other is an `onThreeDSecure` callback that receives the session and the page. The existing success and decline tests call `pay(pan, expiry)` unchanged. The callback needs the session so the test can call `session.payInteractor.threeDSecureRedirectHandle` itself, which stands in for the customer's browser reaching the return URL. Once the callback returns, `pay` waits again for a final payment or error, then cancels the session as before.

One detail is easy to miss. The payment id is built as `"flow-${expiry.year}"`, and the new test might share an expiry year with an existing one. A colliding id could make the fake server's state leak between tests. I'll add whether `threeDSecureInfo` is null to the id, so the 3-D Secure run gets a distinct id. I also need imports for `java.net.URL`, `ThreeDSecureInfo` and `ThreeDSecureCustomerInfo`.

The customer's confirmation has to reach the mock gateway. The test takes the pid from the last path segment of `page.loadUrl` and opens `${server.baseUrl()}/gw/acs/$pid/confirm` with `URL.openStream`. That assumes the test server exposes such an ACS confirm endpoint and serves page content containing "Confirm". I still need to check that the mock server in this test class really routes `/gw/acs/{pid}/confirm`. I also need to check that it switches the payment to success only after confirmation and sends a `returnUrl` on the page. If it doesn't, the server setup will need extending.

The new test, `threeDSecurePageConfirmedByTheCustomerPaysTheCard`, pays with 4111111111111111 and 12/2030, passing `ThreeDSecureCustomerInfo(billingRegionCode = "KZ")`. It pins down several things. The page content includes "Confirm", so the bank's page was actually loaded for the form. `loadUrl` and `returnUrl` are present; the `!!` fails loudly if either is missing. After confirmation and the redirect handle, `outcome.error` is null and the payment status is `PaymentStatus.SUCCESS`. If the SDK never finished the payment after the redirect, one of those assertions or the second wait would catch it.